When an article's page content appears after the collection has already applied its lifecycle windows, the new content is never driven through its lifecycle. It can then stay unloaded or in the wrong state until something else triggers an update. A page whose content arrives late should be brought into the correct lifecycle state promptly, without the user having to scroll or otherwise nudge the collection.

Today MemoryManager.onLifecycleWindowsInvalidated only toggles the far locations according to isLowMemory() and logs the result. Its comment says the view controllers call it after they re-assign the window locations. Article controllers will now call it when their content controller appears. The catch is that the CollectionViewController, which owns _updateRunnable and applies the windows, never hears about it. Content that shows up after the last update therefore sits outside the lifecycle. I'll give MemoryManager a void signal, dispatched at the end of onLifecycleWindowsInvalidated, next to the existing low- and out-of-memory signals. The controller then subscribes the same way it already does for _lowMemoryHandler.

The handler posts _updateRunnable through _threadUtils.postOnUiThread and does not run it inline. The call may come from inside an update, and re-entering the update there could misbehave. I'm passing true as the last argument, which probably coalesces repeated posts. I need to confirm that, since several pages can report content in one pass. The handler must be removed in the teardown path alongside the low-memory handler, next to removeUiThreadRunnable, so nothing fires after destruction. A test should open an HTML article and check that its web view actually loads index.html.